In the theme downloader, if the screen is left and reopened while the theme server can't be reached, the refresh fails and the error toast appears. The themes fetched earlier still show in the list, but long-pressing one of them no longer saves it. A theme that is visible should always be saveable: a failed refresh should not quietly break what the user can see.

The downloader probably refetches the theme list when it resumes. When that fetch fails it shows the sThemeDownloader_Error toast. The ListView keeps its old adapter and rows, but the list the long-click handler reads from has likely been cleared or replaced by the failed attempt, so the row and the data behind it no longer match. The fix I want is for a refresh to replace the stored theme list only once new results have arrived. On failure the previous list stays, and the long-click listener saves the row the user actually sees. Clearing the adapter on failure would also remove the mismatch, but it throws away themes that are still valid and would surprise the user. I still need to check the fetch and the long-click paths in the downloader to find where the data is reset.

The test should build ThemeDownloader and wait for the adapter to appear. It then forces the next request to fail by pointing https.proxyPort at 1 and triggers a refresh with pause and resume. It waits for the error toast and restores the port in a finally block so later tests are unaffected. Finally it long-clicks position 1 and waits for home.png to appear in the Ocean theme folder. That pins down that a theme listed before the failure still downloads and saves afterwards.